The guide step runnable stores its flag as `firstStep`, but the flag is true when the step-2 text is shown and false for step 1, so the name says the opposite of what happens. Rename it, and the constructor's opaque `z` parameter, so the code reads correctly. Behaviour must not change.

Right now GuideStepTextRunnable keeps a boolean named `firstStep`, set from a constructor parameter called `z`. In `run()`, when the flag is true it shows `R.string.step2_text`, and otherwise `R.string.step1_text`. It also passes the flag on to `GuideNewActivity.showPopup`. So "first step" is backwards: true means the second, switch step. I'm renaming the field and the parameter to `switchStep` so the condition matches the text it picks. The other option would be to flip the branches and keep the name, but that would change which text shows for a given caller value, and callers such as `scheduleStep(true)` might depend on it.

In `GuideNewActivity`, the `showPopup` parameter named `show` gets renamed to `leftHand`, because it is passed into `GuideToast.showGuide`. Since the same value is passed from `run()`, the new name hints at what the toast does with it. I still need to check that in `showGuide`. This is a rename only, so no test should see any difference. At most, a test could check that true still picks the step-2 string and false picks the step-1 string.